The contact-list peer's private helpers have names that don't match what they do. The one that reads the contact-attribute descriptor and builds the TEL attribute map is called as if it computed a list size. The descriptor lookup is named as if it fetched pending data, and the attribute translation is named as if it read a queue. Anyone maintaining the attribute mapping is misled. The names should state each helper's job, with no change in behaviour.

Today the constructor of PimContactList calls listSize(). That method reads the "UJinn-X-PIM-ContactAttributes" property through getPending(). If the property is present, it fills attributeMap from the comma-separated codes, as the method's doc comment describes, and it drops the map if the value cannot be parsed. getQueued(int) looks an attribute up in attributeMap and, probably, falls back to the input value when no mapping exists. The public static mapAttributeOf delegates to it. None of these names match the behaviour, so the comments are the only guide to what the code does. I'll rename the three private methods to buildAttributeMap, getJadProperty and mapAttribute, after what they actually do.

All three are private. The call sites I need to update are the constructor, the call from buildAttributeMap to the property reader, and mapAttributeOf. Other getPending or getQueued calls may exist elsewhere in this file, so I still need to search for them before renaming. mapAttributeOf keeps its name and signature because it is the public entry point other code uses. Bodies, the property key and the parsing rules stay exactly as they are, so this is only a readability fix. No new behaviour needs a test. Existing checks of mapAttributeOf should pass unchanged: descriptor codes map TEL attributes, and a malformed or missing descriptor leaves attributes passing through.